The "my published works" screen calls the sticky pull-to-refresh list through one-letter members: `d()` to end a refresh, and listener class `f` with callbacks `a()` and `b()`. It is impossible to tell which callback is pull-up and which is pull-down, or what `d()` does. The screen should use the list's descriptive API names, the same as the other screens that use this list, while pull-up paging and pull-down reload behave as they do now.

This activity sets `worksList` to `PullToRefreshBase.Mode.BOTH` and attaches a `StickyListHeadersListView.f` listener. Its `a()` pages older works using the last item's `tid`, and `b()` reloads from the top with `loadWorks(false, "")`. It calls `worksList.d()` in three places to end the refresh spinner: the failure handler, the empty-response path in `showWorks`, and after new works are appended. The names say nothing about intent. Sibling screens such as the collection, correct-work and user-home screens are moving to `OnStickyRefreshListener` with `onPullUpToRefresh`/`onPullDownToRefresh` and `onRefreshComplete()`. This one has to follow or it won't compile against the renamed list class.

The key point is mapping the callbacks correctly. `a()` is the paging one, so it becomes `onPullUpToRefresh`. `b()` is the reload, so it becomes `onPullDownToRefresh`. Every `d()` on the list becomes `onRefreshComplete()`. I keep the bodies exactly as they are, including the early return after the "没有更多" toast. I'm not adding wrapper methods or aliases, because a straight rename matches the other screens and leaves the odd names nowhere. Any remaining call sites in other files still need a look. A test should check that pulling up while works exist requests with the last `tid`, that pulling down reloads from an empty id, and that the spinner stops on success, on failure and on a null response.